When onboarding finishes, the app always switches the bottom navigation to the measure tab. In builds where the measure screen isn't the navigation graph's start, this is wrong. Finishing onboarding should land on whatever tab the graph starts on.

Today onOnboardingFinished stores the ONBOARDING_FINISHED preference. If the overlay holds a WelcomeFragment, it removes it. Then it sets bottomNav.selectedItemId to R.id.measure directly. That hard-coded id ignores the fact that the graph's first screen may not be in the build, which is what the check right below ("whether the graph's first screen is in the build") is about. I'll use navController.graph.startDestinationId instead. The graph then decides where onboarding lands. When measure is the start, behaviour stays as it is. I prefer this over adding a build-specific branch here, because the graph already encodes the choice. Probably the start destination id matches a bottom-nav menu item id, as R.id.measure does. That still needs a look for other builds.

The KDoc needs the same wording: the start tab, which is measure when its screen is in. FirstStartOnboardingTest should assert that the selected item equals the graph's start destination rather than R.id.measure. The measure tab's first screen probably animates without end, so tests that land there need the Compose clock stopped and frames advanced by hand.